The community feed's paging result and error types are being renamed so their field names match the shared convention: the item collection becomes list and the refresh flag becomes isRefresh. The observers that react to loading results still use the old names, so they no longer compile. They need to follow the rename while the feed behaves exactly as it does today.

ViewStateObserver handles a successful page for the community fragment. It finishes load-more and sets no-more-data from hasMore. If the page is non-empty, it appends the items to the adapter and notifies the inserted range, starting at the previous item count. It then shows content unless this is a refresh that came back empty. It reads list.items and list.refresh. The model now exposes list.list and list.isRefresh, so these reads have to move over. The conditions stay as they are: append only when non-empty, and show content when it is not a refresh or there are items.

I'm only renaming. I'm not reworking the logic, because the empty-refresh branch and the range notification already work. DispatchObserver2's error path reads error.refresh to tell a paging failure from a failed refresh, so it needs the same rename. Any other readers of these fields probably need it too, and that is worth a search. A test should pin two cases: a paged load appends and notifies from the previous count, and an empty refresh does not show content.